The item view holder's text-setting method is called `setText2` in every list adapter: channels, playlists, albums, releases, tracks and search results. The odd suffix hides what it does. Callers should use a plainly named `setText` so the adapters read clearly and consistently.

Every adapter fills its row slots through `ItemViewHolder.setText2(key, text)`, where the key matches the one given to `putView`. In `MyChannelListAdapter`, slot 17 holds the channel title and receives the formatted MYCH_CHANNEL_NAME_TXT string. The "2" suffix carries no meaning the callers need. It is unclear why it exists, and it makes the call sites look like they pick one of two variants. I am only renaming the method, not adding a wrapper or overload, so slot keys and formatting stay as they are. Keeping an alias would leave both spellings in use.

The holder's method itself has to be renamed. Then every caller has to move with it: this adapter, the playlist, album chart and search, release list and search, artist tracks, and offline search adapters, plus any others. Comments that name `setText2`, like the slot-17 note here, should be updated too. I also need to check that the holder doesn't already have a `setText` with a clashing signature. A compile of the whole project is the real check. A row-binding test should confirm slot 17 still shows the formatted title.